On the football scores feed, ad slots should be placed from the same match-feed header ad config the rest of the app uses, not from a hard-wired lookup in the ads facade that nobody can trace. Any config-driven positions should still land in the feed, and a config with no positions should leave the feed untouched. When an ad slot is rebound to a different ad, it jumps in size while the new ad loads. It should hold its current height instead. The ad handler should also read clearly, without cryptic flags or ambiguous setter names.

Today, for `AdConfig2.FOOTBALL_SCORES`, the handler builds a `ScoresPositionerFactory` around `AdsFacadeFunction(AppServices.getAdsFacade(), 17)`. That is an opaque indexed accessor, and it gives no hint of which config it reads. I want the positions to come from `matchFeedHeaderAdConfig` on the ads facade. So I pass a lambda that reads that property into a config-based positioner factory, `ConfigPositionerFactory`. The lambda reads the config each time it is called rather than capturing it once. That means a config refresh should be picked up, though I still need to check when the factory actually calls it. Once this is done, `AdsFacadeFunction` has no use here, and its import goes.

The config-based positioner answers through `fillWindow(items.size)` instead of `positionsFor`. Each entry's second element is now a list of wrappers rather than bare placements, so I take `firstOrNull()?.placement`. A null or empty list still gives a null placement, as it does now. The early return for an empty position list stays the same. So do the insertion loop and its shifting rule, where 3 items with positions 1 and 3 become [a, Ad, b, Ad, c]. Other ad spaces still get a null factory and return the items unchanged.

The visible bug is on rebind. When the `AdItem` changes, the code sets `recyclerView.minimumHeight` to `adItem.height`, recycles the adapter and attaches another one. If the declared height differs from what is on screen, the slot snaps to a new size before the ad arrives. Pinning the minimum to `recyclerView.height` keeps the slot at its current size through the swap. One edge case needs care: before the first layout the height is 0, so there is no minimum at all. I think that is acceptable, because nothing has been shown yet. The guard that compares `getAdAdapter(recyclerView)?.adItem` against the new item still keeps the loaded ad when the same item is rebound.

The rest is about naming. The layout manager's `z = true` becomes `recycleChildrenOnDetach = true`, which is probably the same field under its real name. `isRefreshable = true` on the `PageAdSection` becomes `setActive(true)`. I still need to confirm that this call actually turns on refreshing and is not just a rename. `AdLoadTask` now lives next to the handler, so its `unnamed` import goes. A test should check that the scores feed inserts ads at the config's positions with the shifting rule, that empty positions leave the list as it is, that a null or empty placement list yields no placement, and that a rebind with a different item keeps the slot's measured height as its minimum.